When the appointment life search screen comes back to the front, or the user submits a new search from the keyboard, results are loaded using whatever page number was last reached. A fresh search or return can open mid-list or empty. Both should start from the first page.

Right now onResume calls initListener to reload with the current keyword and pageNo. The search action handler runs on IME_ACTION_SEARCH and updates keyword, clearing it when the box is empty. Neither touches pageNo. If pageNo has moved past 1, probably through paging elsewhere in the activity, a return to the screen or a new keyword asks the backend for that later page. With a new term that page may not exist, or it skips the first results.

The simplest fix is to set pageNo to 1 in both places before the reload is triggered. I want the reset in each entry point, not inside initListener, because I still need to check whether load-more paging goes through initListener. A reset there could break pagination. A test should scroll to a later page, resume the activity or submit a search, and confirm the request uses page 1.